During alias subscription, the screen that verifies the user's own mobile number stores that number as the alias number, while the screen that verifies the alias stores its number as the user number. Later steps therefore read the wrong number. Because the first screen clears the alias number on success, the user number being checked is also lost at that point. Each screen should record its number in the matching slot. This screen also needs to build again against the renamed validation callbacks, alias-provider accessors and reason-code lookup.

Right now `onCreate` in this user-number activity sets the step to `AUTH_USER_NUMBER` and then calls `aliasManager.setAliasNumber(phone)`. The comment in the success path says so directly: `onCreate` had set the alias number to the user number being checked, and success clears it again with `setAliasNumber(null)`. The sibling alias-number activity does the mirror image and calls `setUserNumber(phone)`. So the two screens write to each other's slot. Anything later in the flow that asks the manager for the user number or the alias number probably gets the wrong one. Once the user is authenticated, the user number is gone entirely, because clearing the "alias" slot erases it.

My fix is to swap the calls: `setUserNumber(phone)` here, and `setAliasNumber(phone)` in the alias activity. I'll keep the `setAliasNumber(null)` on success. With the swap it no longer erases the user number. It just discards any stale pending alias, so the alias step starts clean. The comment above it should say that instead of describing the old aliasing. I could instead drop the clear, since this screen no longer writes an alias number. But a leftover alias from an earlier attempt would then survive into the next step, so I'd rather keep it.

Alongside this, the interfaces this activity implements are being renamed, so the `@Override` methods have to follow or the build breaks. `onValidateMobileSuccess` becomes `onAliasContextReceived`, `onValidateMobileUnAuthorized` becomes `onMobileValidated`, and `onValidateMobileStarted` becomes `onValidateMobileStart`. On the provider, `setContactId` becomes `setUserId`, `setLastTime` becomes `setAuthTime`, and `setAuthAttempts`/`getAuthAttempts` become `setAuthRequestCount`/`getAuthRequestCount`. `ReasonCode.fromValue` becomes `fromCode`. The method bodies stay as they are, including the `"onValidateMobileUnAuthorized:"` log text, which I'll leave untouched. The callers that invoke these listener methods, and the provider and `ReasonCode` definitions, still need a look to confirm they use the same names.

On behaviour, success still stores the contact, the current time and a zeroed request count before moving the step to `USER_AUTHENTICATED` and setting `Payment.ACTIVE`. The error path still adds one to the request count whatever the status code, before switching on it. For a 400, the nested switch still maps the reason through `ReasonCode`, so an unknown reason string has to behave the same with `fromCode` as it did with `fromValue`.

A test should cover four things. First, after `onCreate` the manager's user number equals the intent phone and the alias number is not set from it. Second, on success the alias number is null and the user number is still present, alongside the provider's user id, auth time, a zero request count and the `USER_AUTHENTICATED` step. Third, each error call raises the request count by exactly one. Fourth, the alias-number activity stores its phone only as the alias number.